The weather-refresh test for the side menu is fragile. It grabs the menu's grid adapter right after launch, then keeps polling it for the weather cell while it waits for the start-up weather fetch to settle. If the menu fragment's view or adapter is rebuilt during those first seconds, the test holds a stale adapter and may never find the weather cell. It then taps by a saved position through a hand-made cell view. The test should wait for start-up to go quiet and then read the current menu. It should open the weather entry the way a user does, by tapping it by its URL, so that it checks behaviour and not timing.

Right now the test looks up the GridView inside the menu_frame_drag fragment once, keeps its Adapter, and then loops for up to 20000 ms. Each pass of the loop rescans the adapter to find the index of "app:weather" and appends every URL to a string. That string keeps growing across iterations, so the contains check later matches against duplicated text. The loop stops when the index is found, the refresh time is non-zero, and startFetching() is false, or when the 20000 ms run out. It then inflates a view through menu.getView(at, null, grid) and clicks its menuCell. A view built that way is detached, not the real cell on screen. And the adapter taken before the wait can be out of date if the menu loads again. That fits the comment about the start's own menu loading.

My plan is to make the wait depend only on the weather state: refresh time greater than zero and no fetch in progress. I assert that condition right after the loop, so a timeout fails at that point. Only after that do I fetch the fragment's grid adapter fresh and build the URL string in a single pass. That way the check for "app:weather,app:favorite,app:search,app:message," reads the settled menu and nothing is counted twice. For the tap, I'll use AppRun.tapSideMenu(main, "app:weather") and assert that it returns true. I still need to check that this helper clicks the real on-screen cell and reports false when the URL is missing. The `at` index and the grid variable are then no longer needed.

The rest of the test stays as it is. It saves weather from the stub server, backdates the refresh time by ten minutes, stores Shanghai, follows into DrabeTroWeatherActivity, and waits for the city text. The test should still pin down that a ten-minute-old stored weather triggers a refetch through the real menu tap. It should also pin down that the app's own cells appear in order in the settled menu.